The admin experiments fragment no longer matches the current admin screen and launcher APIs. It calls the action and message launchers as extension functions and passes the old screen parameter names, so it does not compile. It should wire up the screen the same way the other admin tools now do.

Right now the fragment collects `uiState` and registers navigation. It then calls `LaunchedActionWith` and `LaunchedMessageWith` as receivers on the view model's `action` and `message` flows. `AdminExperimentsScreen` has moved to `state` and `eventSink`, and the sibling fragments now call the launchers as plain composables that take the flow as the first argument. So this call site is out of date. I'll switch to the positional form, passing `adminExperimentsViewModel.action` and `adminExperimentsViewModel.message` first, and rename the screen arguments to `state`, `onNavigationClick` and `eventSink`. The lambdas themselves stay as they are. Matching the deep-link and server-features fragments beats keeping a local adapter for the old names.

One thing has to hold: the `snackbarHostState` passed to `LaunchedMessageWith` must be the same instance handed to the screen, or messages vanish. A test should check that a message emitted by the view model shows in this screen's snackbar, that back navigation calls `navigateBack`, and that events reach `submitEvent`.